Sharing a transaction receipt image from the result screens (QR purchase, and likewise electricity, card transfer, E15, higher-education bills and notifications) works only because each share action first switches off the app-wide StrictMode VM policy and makes the saved JPEG world-readable. Sharing should keep working with any receiving app on current Android versions, without loosening the process's StrictMode policy and without exposing the receipt file to every app on the device.

Right now share() in QrPurchaseResultFragment renders the view to a bitmap, writes it as a JPEG under the app's external files directory, and calls file.setReadable(true, false). It then builds an ACTION_SEND intent with Uri.fromFile(file). A file:// URI in an intent normally triggers FileUriExposedException on newer Android, so the method installs an empty StrictMode.VmPolicy first. That policy change is global and lasts for the whole process, not just this call. @SuppressLint("SetWorldReadable") exists only to quiet lint about the permission change.

I'll hand out a content:// URI from FileProvider.getUriForFile, using "${context.packageName}.fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver gets temporary read access. Then the StrictMode override, the setReadable call, the lint suppression and the Uri, StrictMode and SuppressLint imports can all go. The other result screens and NotificationActivity copy the same routine, so I'll make the same change in each.

A few things need checking. Some provider must be declared in the manifest with that authority, plus a paths resource that covers getExternalFilesDir(null). Otherwise getUriForFile throws IllegalArgumentException, and I should see whether the surrounding try block catches that. The grant flag has to reach the chosen target, and I'll confirm that holds when the intent goes through a chooser. Under test, I want each screen to send a content:// URI with the read-grant flag, and another app should be able to open the image. Nothing should touch the VM policy.